The billing callbacks built on the shared API callback base still override hooks named onApiError and onResponse. The base class's hooks are being renamed to success and error names. These classes must follow, so they keep compiling and keep receiving API results and failures.

SkuDetailsLoader extends ApiCallback<PremiumInfoEntity>. It overrides onApiError to report ApiBillingError. It overrides onResponse, which checks only whether the body is null before going on. The name onResponse probably overlaps with Retrofit's own Callback method, so it is unclear which layer a subclass is hooking into. That is likely why the base class is moving to onSuccess and onError. I only rename the overrides and keep the signatures and bodies as they are. A local alias or shim would leave two names for the same hook.

PremiumInfoCallback and PurchaseAcknowledger need the same rename. PremiumInfoCallback keeps its nullable parameters. Any other ApiCallback subclass still needs a look, because a stale override will fail to compile. A test should pin down that a successful call reaches onSuccess and an API failure reaches onError. Each should give the same ApiBillingError or success result as before.